AccountVerifyViewModel still reports failed API calls through the old shared error helper. Other view models now report errors through a single common helper. This screen should show API errors the same way they do, so the user gets the same feedback everywhere and the old helper can be retired.

Right now, when the account verification call fails with an ApiException, AccountVerifyViewModel puts the exception into errorShowPopup and then calls handleError(e, context) from the old utils package. Any other exception is rethrown. Other view models, such as AccountPasswordViewModel, already import their helpers from app.assistance.sel.question and call showError there. Keeping this screen on handleError leaves a second error path that can drift apart from the first and blocks removing the old utility.

I'll change the import and the single call to showError(e, context). I'll use the free-function form and not the extension form used in AccountPasswordViewModel, because this call site passes the exception as an argument. I still need to check that this overload exists and accepts this ApiException type. The order stays as it is: errorShowPopup is set first, the helper runs next, and non-API errors are still rethrown. A test should check that an ApiException updates errorShowPopup and calls showError, and that any other exception propagates.